The reorder screen's back action goes through unclear `p0.j_2`/`p0.y_2` wrapper types and a `P()` call that nobody can read or trace. Going back from the audio reorder screen should use the standard AndroidX Navigation API, matching the other audio screens, so the code stays readable and maintainable.

Right now `navigateBack()` in `AudiosReorderFragment` gets a controller of type `j_2` from `y_2.b(requireView())` and calls `P()` on it. From the names alone I cannot tell what these do. The method's name and its role suggest they look up the NavController from the view and navigate up. The audio screens next to this one are moving to `Navigation.findNavController(requireView()).navigateUp()`, so I'll make this fragment match.

I'll import `NavController` and `Navigation`, drop the `p0.j_2` and `p0.y_2` imports, and keep the helper's shape the same. I prefer `navigateUp()` to `popBackStack()` because it is the up action the sibling `AudioFragment` uses. One edge case: `requireView()` throws if the view is gone, which is the same as today. Once no code uses the `p0` types anymore, I still need to check whether they can be deleted. A test should confirm that the back action returns to the previous destination in the nav graph.